The Robolectric tests each talk to the stub backend through their own hand-written HTTP code: opening a connection, setting the bearer token, posting JSON, reading the body. The chat test even repeats the whole mobile OTP login to get a session token, which the shared account setup already does and then throws away. This copying makes the tests longer, lets them drift apart in how they check responses, and makes every new backend check cost another helper. The backend calls should be made through one shared route, and the account setup should hand back the token of the login it makes.

The chat test keeps a private call helper. It builds a URL from BackendServer.url() plus a fixed "/app.service.example/" prefix, sends the test's token field as a Bearer header when it is set, writes JSON when there is a body, asserts a 200 response with the path as the message, and returns the body. To get a token, matchedWithAsha first runs Host.account, then runs send-otp and verify-otp a second time using BackendServer.lastCode(), and keeps the api_token from that. The second login exists only because account returns nothing. The registration and packages tests each carry their own version of the same HTTP code, and those versions differ: none of them checks the response code, and the packages test uses a different host prefix.

The fix belongs in Host. Host already has a call helper for its account setup, so I am making it public. It will take the method, a path that includes the host segment, an optional body and an optional token. The chat test can then drop its duplicate instead of Host gaining a second copy. Putting the host segment in the path lets the packages test keep its "app.host.example" prefix and lets the chat test keep "app.service.example", with no prefix fixed inside the helper. Host.account will return the token from its own OTP login. A new Host.user will expose that login as the backend's user object, so the chat test no longer needs a second login of its own. That also removes its dependence on BackendServer.lastCode() and on the BackendServer import.

One edge case is the token. Before, the private helper read the token field lazily. The send-otp and verify-otp calls in matchedWithAsha ran while it was still null, and only the later calls sent it. Now matchedWithAsha sets token from account and passes it on each call, and stored() passes the same field. The other edge case is the status check. The private helper asserted 200 on every call, so the shared helper must keep a status check. Without it, a failing like or profile post would fail with an unclear error when its body is read. I still need to confirm that the new Host.call asserts the response code the same way.

The chat test's behaviour should not change: the profile bio is posted, the like on s1001 must report mutual_match, and stored() still reads the payload of group 1's messages. Its jobs 13 and 14 tests keep pinning that down, and the registration and packages tests show whether the shared helper handles GET without a body and a different host prefix. Other callers of Host.account treated it as returning nothing, and a returned String is harmless to them.